Tapping parts of an answer row should reach handlers whose names say what was tapped: the row opens the answer, the avatar opens the user, the title opens the question. The answer and question list callbacks should also use the same names, so these clicks reach the right handler.

Right now the click dispatch in AnswerItemBinding sends source 1 (the row) to onItemClick, source 2 (the avatar) to onAvatarClick and source 3 (the title) to onTitleClick. Each call runs only when its listener is non-null and passes this.viewModel, which may be null. AnswerListener currently declares numbered methods, onAnswerAction1 through onAnswerAction5. These generic names don't match the binding's calls and say nothing about what the tap means. I'm renaming by meaning to onAnswerClick, onUserClick and onQuestionClick. I'm not keeping onAvatarClick/onTitleClick, because the question, comment and consultant-answer bindings are moving to onUserClick and onQuestionClick, and a user tap should look the same everywhere.

The classes that implement AnswerListener, probably activities and presenters, need their methods renamed too. onPraiseClick and onCommentClick aren't dispatched from this binding. A test should check that each source id calls exactly the matching method once with the current viewModel, that nothing happens when the listener is null, and that a null viewModel is passed through unchanged.